After a save finishes in the editor, whether it saved something or had nothing to save, the editor screen stays open. The save-and-exit flow is meant to send the user back, so the editor should close as soon as a save outcome arrives.

DetailScreen runs a third effect that should collect the editor's save outcomes, but nothing handles them yet, so the editor never leaves. The orientation lock in SessionViewModel covers the first effect and is a separate matter. The note on app.session2.SaveAndExitJob says its outcome sends the user back. Both SaveSuccess and Idle count as an outcome, so I pop on every event from VJoyEditViewModel's eventFlow rather than filtering for SaveSuccess. This is an inference from that note, and I will say so in the doc comment.

I write it as a suspend extension on the view model that takes the navigator and VJoyEditArgs. The args are unused, so I suppress that warning. The navigator arrives as Any?, and I cast it to NavStateHolder. A null or wrong type will throw, which probably needs a look at what DetailScreen passes in. The collect runs until the effect's scope is cancelled. Two events in a row could pop twice, so that also needs checking. A test should confirm that one SaveSuccess pops once and that Idle pops too.